When input ends while the share command is asking "Also add the users to: …? [y/n]:", the question does not stop. It treats the missing answer as an invalid option and asks again. The end of input should close the question the way answering "n" does, and then the terminal should finish normally.

In Acl, applyAclChangeTo reads a reply r and compares it with the known options. "n" and "c" return 2 and "a" returns 3. Any other reply prints r followed by ": invalid option." and calls applyAclChangeTo again. Once input has ended, whatever is read next is not a real answer, so the method probably keeps reporting an invalid option and recursing with no way out. I will add a check on out.isEnded() that returns 2, the same result as "n". It goes after the recognised options and before the invalid-option message, so any real answer still wins. I will not treat an empty reply as "n", because a user who presses enter with nothing typed should still be told the option is invalid. Only the end of input should end the question.

The test runs "share -d report.txt", then ends input with "sharetest bob@example.com". It asserts that the output ends with the prompt itself. That pins down that nothing follows the last prompt.